The offloaded-playback stream callbacks (data request, presentation ended, tear-down) post the wrong kind of event object to the audio output's thread guard, so its listeners never see them as proper listener events. They should arrive as listener events carrying their codes.

Today `AudioEventListener` reaches the `AudioTrackAudioOutput` through `holder.audioOutput` and posts a `ContentScale(13)` or `ContentScale(14)` with request -1 to `threadGuard`. That guard is now a `FirmwareUpdater`, and its `post(request, callback)` takes a `ListenerEvent`. A `ContentScale` is not one. With a generic overload that wraps any object in a `ListenerEvent`, it would still compile, but listeners would get a wrapper around a `ContentScale` rather than the event code they dispatch on. So I'll construct `ListenerEvent(13)` and `ListenerEvent(14)` directly. That hits the typed overload and keeps the codes as they are. I need to confirm that a single-argument `ListenerEvent` constructor exists and means the same as before.

The holder has to expose `audioOutput`. `BindingStore` gets that field along with `handler` and `callback`, and `AudioTrackAudioOutput` has to assign `audioOutput` instead of `owner` when it registers the callback. The tear-down callback posts code 13, the same as a data request. I'm keeping that mapping as it is, but it deserves a look. A test should fire each of the three callbacks against a fake output. It should then check that listeners receive a `ListenerEvent` with the expected code, posted with request -1.